The current-statistics use case no longer builds: its named arguments to `getStatsByPeriod` and to the `Stats` constructor do not match the names those declarations probably use now. It should compile again and return the same current-season statistics as before.

The use case takes the person and the current millesime and calls `statsRepository.getStatsByPeriod` with `idCrm`, `millesime` and `age`. It then maps the `StatsMatch` into `GetHomologatedStatisticsUseCase.Stats` using `millesime`, `victories`, `matches` and `winrate`. The repository and the `Stats` class probably now name these `idPersonne` and `id`, and `year` and `victoryPercentage`, so the named arguments no longer resolve. The palmares use case makes the same rename, which supports this. The name `id` for an age value is unclear, but the call has to match the declaration.

I only rename the arguments and keep every value: `personne.id!!`, the millesime string, `ageReel ?: 0`, and the win and defeat arithmetic. Other call sites of `getStatsByPeriod` and `Stats` still need a look. A test should check that the repository gets the person's id, the millesime and the age (0 when missing), and that each `Stats` field holds the same string as before.